The content watch-time interactor still consumes the video and compilation watch-time repositories through their old result shape: it calls `load`, reads an `apiError` field, calls `isNotEmpty()`, reads `result`, and uses a `watchTime` field. The repositories and the loaded models now expose a different API. Errors are signalled by the result's type, the video model uses `watch_time`, and compilation watch time comes back as an array. The interactor needs to work against the current API so both the custom-error-handling path and the normal path keep emitting correct watch-time results.

Today each branch of the interactor, video and compilation, builds repository parameters and then does one of two things. With `withCustomErrorHandling`, it maps every repository emission to a `WatchTimeResult` with a null model, marked successful when `apiError` is null. Otherwise it drops empty results, unwraps `result`, builds a `ContentWatchTimeModel`, and marks it successful. Both paths end with `distinctUntilChanged`. The trouble is that the repositories are probably now reached through `request`, with results that offer `notEmpty()` and `get()`, so these calls no longer line up.

For the error flag, the natural check is whether the emission is an instance of the library's error result type. I plan to write it as `ru.valvonex.mapi.result.error.Error` fully qualified, because a bare `Error` would resolve to `java.lang.Error` and quietly never match. That would make every emission look successful. Checking a field on the result is no longer possible, since the error state is carried by type.

On the video path, the change is mostly mechanical: `notEmpty()`, `get()`, and the renamed `watch_time` field. The compilation path needs more care, because `get()` now returns an array and the interactor only wants the first entry. I could index `[0]` directly, but an empty array or a null first element would then throw inside the stream and end it. I'd rather fold those cases into the filter: require `notEmpty()`, a length greater than zero, and a non-null first element. Such emissions are then dropped just as empty results are today. Elements past the first are ignored. That matches a single-content watch time, though it's worth confirming the backend never puts the relevant entry anywhere else.

Tests should cover these behaviours. An error-typed emission gives a null-model result with success false, and any non-error emission gives success true. On the video path, an empty result emits nothing and a loaded one carries the id and `watch_time`. On the compilation path, an empty array and a null first element emit nothing, and a populated array uses the first element. Consecutive equal results should also be collapsed, which probably relies on `WatchTimeResult` and `ContentWatchTimeModel` equality and still needs a look.